SwingAttack no longer builds against the current codebase. SkillStats now lives in a different package, the unit stat fields expose different read, write and increment methods, and the actor's state machine uses a different call to switch or clear its state. The class needs to be brought in line with those APIs, like the other skill behaviours, without changing how the swing behaves: same per-step bonuses, same cleanup after the strikes, and the same exit when the pattern changes.

Today SwingAttack imports SkillStats from v01.MD.skill. On steps 6 and 13 it computes auCostPerHit from GrowthCurves.scaledCostWithFactor using self.unit.level.get(). Before walking extraList it raises drainBonus by penetration and sets scale and extraAu through add and set. After the loop it subtracts penetration, resets scale to 1f and subtracts auCostPerHit from extraAu. When self.getPattern() is no longer stats.owner, compared by reference, it calls stateMachine.changeState(null) and clears unit.skill. Those package paths and method names are what no longer resolve.

The fix is mechanical. I point the import at app.mastery.SkillStats. The stat calls become getValue, setValue and addValue, and the state clear becomes setSlotE(null), matching ChainAttackBehavior, AreaBurst and the other skill states. I am not changing any logic. The addValue of penetration and its negative must stay paired around the loop, and scale must still return to 1f afterwards, or strikes on later steps would inherit the bonus. Some sibling files still use plain set on a few fields, such as damageScale and hp. So I convert only the calls on the fields this class touches and do not assume every set has gone away.

Other call sites of the old SkillStats package or changeState probably exist and still need a look. A test should check three things: drainBonus and scale come back to their values from before the strikes, a step-6 or step-13 swing applies the 0.5 scale, and a pattern swap clears both the state slot and unit.skill.